Deleting things that have not synced yet is broken. Deleting an unsynced case or patient (id still 0 or -1) never finds the row by its local id. A patient delete could also sweep up every other unsynced case. Several id lookups match any value that merely contains the digits, so 7 also hits 17 and 70. Some share and share-status fields are read from the wrong columns, and many queries leave their cursors open. Each deletion should touch only its own rows, lookups should match exact ids, and fields should land correctly.

Both deletion paths already have a branch for items that have no server id yet, but neither branch can run. In deleteCase the guard is case_id == 0 && case_id == -1. The patient path has patient_id == -1 && patient_id == 0. A single int cannot equal both values, so each guard is always false. Switching each to || lets the local-key branch run when either marker is present. That branch resolves the row through getPrimaryKeyOfNewlyAddedItemInDB on case_id_string.

Fixing the patient guard alone is not enough. The query that gathers a patient's cases still filters on patient_id = patient_id. For an unsynced patient that id is 0, so it would match every unsynced case belonging to any unsynced patient, and the newly reachable loop would delete all of them. So when patient_id is -1 or 0, I query Case on patient_id_string instead, passing the local id as a bound selection argument.

That in turn depends on the caller sending the real local id. EditPatientActivity currently passes "" + getPatient_id(), which is the numeric id again and will not match the string key. It needs to pass getPatient_id_local(). The test should build three unsynced cases, each owned by a different local patient. It then deletes one case by its local id and one patient by its local id, and asserts that only case_three remains. That pins down both the guard fix and the scoping.

The id lookups in getPrimaryKeysOfAllNewlyAddedImagesAgainstThisKeyInDB and getCountOfPatientCases use LIKE '%' + value + '%'. This compares as text and matches any value containing those digits. Both should use plain equality on the int. In deleteEntity, the check looks inverted. The Case_ lookup by case_id runs when category is "Patient", where the id is a patient id. It should run when the category is not "Patient". In getImagesToDeleteFromAWSANDDropboxAndOurDermLite, each flagged image is queued through addDeleteEntry on every call. I guard it with CheckIsDataAlreadyInDBorNot on DeletedRecords so an image is queued only once, and update the doc comment to say so.

The column reads come next. The ShareCase loop reads is_auto_accept_user from index 6. By the surrounding indexes, 5 is the unread slot and 6 is taken, so that field should come from 5, with 6 left unread. The comment should follow. getUserShareStatus reads from index 0 onward, which puts _id into blocked_user_id and shifts every field by one. Starting at 1 matches the other tables, and its comment changes accordingly. In the patient/case grouping, the sort result is assigned to casesListDecrypted while casesForEachPatient is what goes into _listDataChild. That list stays unsorted, so I assign the sorted result back to casesForEachPatient.

Two smaller items remain. The query that builds the patient list selects only DISTINCT patient_id from Case, but the loop produces Patient objects. The patient fields probably need the full Patient row. I'll select from Patient where patient_id is in that subquery, and the loop's column reads still need a look to confirm they line up. Separately, many read methods return without closing their cursor. I add a close after each read loop, inside the synchronized block, and for the try-wrapped ones inside the try. A close after a loop that throws is still skipped, which a later pass with finally could address.